Model classes such as UserSetting mark their serialized fields with an annotation whose name, `a_2` from package `bt`, is unclear and hard to read or maintain. Fields meant for JSON should carry Gson's standard `@Expose` marker, so readers and the Gson setup recognize them clearly.

Today UserSetting tags every persisted field, from uid down to uploadUnderCellular, with `@a_2` imported from `bt`. It leaves recordUpdateTime unannotated, so that field is kept out. Many other model classes do the same: Auth, Topic, Comment, Unread, CommonResponse, Operation and the MC message objects. Some import `bt.a_2`, others write `@bt.a_2` in full. The name tells a reader nothing. Since the Gson-backed holder probably filters on exposure, the natural fix is to use Gson's own `@Expose` and import it from `com.google.gson.annotations`. I'll do that instead of renaming the `bt` annotation or building another wrapper.

The swap must be one-for-one per field. Unannotated fields like recordUpdateTime must stay unannotated so the exclusion behavior holds. I still need to check that the Gson builder in GsonHolder excludes fields without `@Expose`. Otherwise the new marker changes what gets written. A round-trip test on UserSetting should confirm the annotated fields serialize and recordUpdateTime does not.